The saved-login file name "last_login_acount" is typed out as a raw string in the login, splash, personal-info and change-password screens. A single misspelled or differing copy would break remembered logins without any warning. File names, intent-extra keys and similar literals should be defined once and shared by every screen.

LoginActivity currently calls FileUtil.getObjFromFile(this, "last_login_acount") to prefill the account and password fields. The same misspelled literal is used in SplashActivity, PersonalInfoActivity and ChangePwdActivity to read and write that file. The "user" file name, the "url" extra passed to UpdateService, the log file path and the cover-image preference key are also inline literals. Because nothing ties these copies together, keeping them in agreement depends entirely on care.

I'll add a Constants class and have every caller, this one included, reference it. For the cover-image key I'll use Logic's fields, since Logic already owns that key. The constant's value must stay exactly "last_login_acount", misspelling included. Otherwise files already saved on devices stop being found and users lose their remembered login. A check should confirm each constant equals its old literal, and that an account saved from ChangePwdActivity still prefills the login screen.